The scroll-position manager tests are heavier and more coupled than they need to be. The nested-reset behaviour has its own test that builds a separate paged collection for every case and a parent that exists only for that test. The main test reaches into the navigation controller's scroll descriptor just to count position changes. I want one scenario that covers the stored focus, added, merged and stale elements, pinning, and nested reset versus retain. It should reuse the collections it already loads and depend only on the manager's own API, so the suite stays quick and survives controller refactors.

Right now the class has two tests. The first loads "j18a" with no extra fields, restarts, and follows the focus through a PREVIOUS load, a merge into the surviving chunk and a stale-list remap. It records every position change by casting the descriptor to NavigationController.ScrollDescriptor and reading isUserInitiated, then compares against "[false, false, false, true]". The second loops over "reset", "reset direct" and "retain". Each pass builds a fresh paged collection, j18n0 to j18n2, plus a shared parent "j18p". It gives an inner element and the nesting element stored positions, then checks the focus index (0 only for plain reset) and whether the inner position was dropped (only for the two reset cases).

The coupling to ScrollDescriptor is the main problem. This test only needs to know that the manager fired a change for each move, not who started it, so I'll collect the raw change objects and assert there are four. The stale-list setter then no longer needs a constructed descriptor and can take null. The four separate paged-collection fixtures are the other problem. Each one pays for stub-server setup, and they exist only to vary one JSON field.

I'll fold the nested cases into the existing scenario. I load "j18a" itself with openTo:'contentView' and readingPosition:'reset', so the collection already under test is the resetting one. For the retaining side I'll use "collection/top" from the restarted factory. I still need to confirm that it doesn't reset. A small private helper wraps a collection in a CollectionElement under a given parent, stores a focus name, builds the manager with the direct flag, and returns the focus index. Calling it with "j18a-4" gives 0 when not direct and 3 when direct, because j18a-4 sits at index 3 once the merged chunk holds eight. Calling it on top with "a2" gives 1.

To check element positions I first give the first element of top's leading chunk and the first element of the survivor chunk the stored position. After the non-direct reset the survivor's element must be null. After the retain case top's element must still hold the same stored instance. I run the retaining case after the reset ones so nothing else can clear it.

The edge case to watch is that j18a now carries readingPosition:'reset' while the root manager is still built on it after the restart. The assertion that the pinning manager starts at "0..0 focus 0 j18a-3 of 2" has to keep holding. Probably the reset only applies when an element is nested under a parent, but the test will confirm that. I'll assert the start on pinning alone, since manager and pinning are later checked with assertSame. I'll also drop the separate identity check against root.getScrollPosition() and rely on the pinning mirror check. The pinning refusals stay as they are: ignoring a stored position without its list, and throwing IllegalStateException from every setter.

Nothing outside the tests has to change. The ScrollDescriptor import goes, and so does the now-redundant second test. Companion tests get the same trimming in the same pass: the load-elements test drops its signal bookkeeping, and the shared-resources test compares toString output instead of using a hand-written describer. Along with these, the test should pin down the focus following adds, merges and stale lists, the change count, pinning as a read-only mirror, and reset versus retain for both the focus and the elements' positions.